The phone test classes each repeat the same setup: start the MIDlet to the main menu once per class, and return to the menu after every test. They also keep their own copies of helpers that read a menu item's text, compare board marks, and close dialogs until the board accepts input. This drift has already produced slightly different "wait for a free board" loops in different tests. I want the one-phone tests to share this setup and these helpers, so that a fix or a timeout made in one place covers every test.

Today MenuTest, SetupTest and LocalGameTest each declare a @BeforeClass that calls Phone.startToMenu and an @After that calls Phone.backToMenu. MenuTest and SetupTest each define a private item(id) that masks the id with 0xf7ffffff and indexes GameStrings.menuSetupText. BluetoothHostTest has its own marks(Board). The "close dialogs until a player's turn" logic is written inline as a Phone.waitFor lambda in MenuTest.inGameMenu and in BluetoothHostTest. Those two lambdas differ: MenuTest presses FIRE only while a dialog is open, and BluetoothHostTest presses FIRE on every poll. A third version sends key 0 in a loop with no time limit.

I plan to move the lifecycle hooks into an abstract base class that the one-phone tests extend. I am not using a JUnit rule, because the start-up must happen once per class and a static @BeforeClass in a superclass runs before the subclass's tests. The base method gets a distinct name, startPhone, so that no subclass hides it by accident. The item and marks helpers become public statics on Phone, next to select and cycleTo, because the tests already go through Phone for everything else. untilFreeBoard loops while a dialog is open, game.state != 1, or game.isLocalTurn(). Inside the loop it presses FIRE only when a dialog is showing and otherwise advances one frame. It fails with an AssertionError after 30 seconds rather than hanging.

A delicate spot is the BluetoothHostTest loop that waits for the computer's opening move. A free board can still be the computer's turn, so I repeat untilFreeBoard plus one frame until currentPlayer is no longer 2. The existing tests should pass unchanged, and the menu toggles should still read back through Phone.item.